Adding time to a project with the "add clock" action shows no loading indicator while the request runs. This happens from both the project entry and the room-details entry. Users get no feedback and may tap again and send duplicate requests. A loading dialog should appear while the request is in progress.

Both addClock() and roomAddClock() start by calling dismissCustomDialog() and then fire OperaTionUtil.getInstance().roomAddClock(...) with a Callback<RootDataBean>. Dismissing a dialog that is not open does nothing, so the user sees no progress indicator during the network call. This looks like a slip where showCustomDialog() was intended. The callbacks probably dismiss the dialog when the request finishes, but I still need to check that both the success and failure paths in each callback call dismissCustomDialog(). Otherwise the dialog I'm about to show would stay on screen forever.

The fix is to replace the opening dismiss with showCustomDialog() in both methods. I'm not adding a new loading mechanism, because BaseActivity already provides this pair. Both methods share the same pattern and differ only in the data source, projectBean or roomDetailsBean, so they both get the change. To test it, trigger add clock from each entry point. The dialog should appear right away and close on both success and error responses, including network failure.